Scrolling the video list sometimes puts the wrong thumbnail on a row. A recycled cell keeps showing the previous row's frame, and when an older frame read finishes late it overwrites the correct one. The thumbnail cache is also written from background threads without any guard, so it can be corrupted. In addition, every frame read leaves its metadata retriever open, which wastes native resources as the user scrolls. Each cell should show only its own video's frame, or nothing while that frame loads. The cache should be safe to use across threads, and retrievers should be released. The same problem exists in the sibling list adapters.

Right now `convert` takes the layout position and checks `bitmapList`. If a non-null frame is cached there, it sets that frame on `photo_iv`. If not, it picks the local file or the remote path and hands a `MyRunnable` to `ThreadPoolUtils`. On a pool thread the runnable builds a `MediaMetadataRetriever`, calls `setDataSource(url, new HashMap<>())` and `getFrameAtTime()`, and stores the result in `bitmapList` under the position. It then posts `setImageBitmap` to the view with no condition at all. `bitmapList` is a plain `HashMap`, and the retriever is never released.

This goes wrong in three ways. First, a recycled `ImageView` that goes down the extraction branch is never cleared, so it keeps showing the previous row's frame until the new read finishes. Second, the posted runnable captured the view, not the row. If the view is rebound while the read is still running, the late result lands on whichever row the view now shows. Third, pool threads call `put` while `convert` calls `size` and `get` on the main thread and `release` iterates `values()`. A bare `HashMap` gives no guarantee under that kind of concurrent use.

To fix the stale view, I'll use the view's tag as the token for what it currently waits for. On the extraction branch I clear the bitmap and set the tag to `videoPath`. The posted runnable then sets the frame only if `url.equals(imageView.getTag())`. On the cached branch I set the tag to null before setting the cached bitmap, so any pending read for an older row gets dropped. I could tag by position instead, but the path is already in the runnable, and the lookup stays the same either way. One caveat: if two rows share the same path, a late frame can still land on the other row, but it is the same video, so the picture is right. The cache key stays the position, and the `position < bitmapList.size()` check stays as it is. A cache-hit row that later gets a frame from an old read is covered by the null tag.

For thread safety I'll wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. Single calls are then guarded. Iteration still needs care, so in `release` I copy `values()` into an `ArrayList` before recycling. The check followed by a second `get` in `convert` is not atomic, but entries are only ever added or overwritten. Swapping in a `ConcurrentHashMap` would reject the null values that `getFrameAtTime` may return, and the existing comments rely on caching that null, so a synchronized map fits better.

For the leak, I'll put the work in an inner try and call `mmr.release()` in a finally block. On recent SDKs `release()` declares `IOException`, so I catch and print it there. The outer `catch (Exception)` keeps logging failures as before. When the read fails, the view has already been cleared, so it stays empty instead of showing a stale frame.

The same pattern appears in `StarAdapter`, `DataVideoAdapter` and `CommentRecordAdapter`, and they need the same treatment. Some of them always clear and tag the view in `convert` rather than only on the extraction branch. Other adapters probably follow the same pattern and still need checking. For tests, I would rebind one holder to a second item while the first read is still pending, then assert that the first frame never appears on it and that the view starts out empty. I would also assert that a cache-hit bind is not overwritten by a late read, that `release()` runs while puts continue without throwing, and that the retriever is released even when `setDataSource` throws.